Saving two fill-out records at the same time can mix up their forms. When one save has read its page and is still waiting to write its record while a second user saves a different record, the first record can end up without its own finance form, or with the other record's form. Each save must keep and store only the forms that were sent with it, whatever other saves run at the same time. Otherwise a monthly report can silently show another party's figures.

The modelSave path of partyDataFillService reads the card and its forms, writes the TB_FILL_OUT row, then writes the finance, business and year-end forms linked by their fo_id. I think the likely cause is state shared between calls. The service is probably a single shared instance, and something such as the current record id or the parsed forms is held in a field instead of in the call. I still need to look at that code to confirm it. If a second save runs while the first one waits, it overwrites that state, and the first save then writes its forms against the wrong data.

One obvious fix is to make modelSave synchronized, but I reject that. It would serialize every save, and in the situation I want to test it would hang: the first save waits on a row lock, and the second save would wait behind the first. The right fix is to keep everything one save needs local to that save, so concurrent calls share nothing but the database.

The test has to force the interleaving instead of hoping for it. It opens its own connection, takes a for update lock on the first record's TB_FILL_OUT row, and starts the first save asynchronously. It then polls information_schema.sessions until some session shows a blocker, trying 100 times at 50 ms. While that lock is held it runs a complete second save for another month with fi_stock 2, and then rolls the lock back. The test asserts that the first record has exactly one finance row, with fi_stock 1. That catches a missing form, a swapped form and a duplicated form.